The options-menu setup in CourseActivity gives the delete menu item a meaningless local name. The same vague naming turns up in gpActivity, where there are also parameters like `defaultend` and an intent called `intentX`. Readers have to work out what each one stands for. The names should say what they hold, without changing behaviour, so the menu code is easier to read and maintain.

In onCreateOptionsMenu, CourseActivity inflates R.menu.main2 and stores the menu. It then looks up R.id.icon1 into a local called item1, gives it a white 24dp gmd_delete icon, and sets its title to "Delete". The name item1 tells nothing, while the item is clearly the delete action. Renaming the local to deleteItem makes the intent obvious. The resource id icon1 is generic too, but renaming it would touch the menu XML and whatever code handles that id, so I'm leaving ids alone and keeping this to local names.

I'm making the same rename in gpActivity's onCreateOptionsMenu so both activities read alike. While there, intentX becomes savedListIntent, since it launches VsavedGpActivity. The `defaultend` parameters of setDefaultGrade, setDefaultLevel and setDefaultSemester become defaultValue. This is a pure rename, so behaviour doesn't change. The only real check is that it compiles and the menu still shows the delete icon and title.